In the hall screen, the daily update/notice dialog never appears for a user with no stored sign time, such as after a fresh install. Pressing back to dismiss that dialog leaves the screen background dimmed. After a pull-to-refresh, the task list does not show the newly sorted tasks until something else redraws it.

Right now `notice()` shows `showUpdateVersionDialog()` only when `signTime` from `SharedUtils.getUpdateVersion` is non-empty and differs from today's `timeNow`. When nothing has been saved yet, the outer guard fails and the dialog is skipped, which is backwards: a missing value should count as "not seen today". I'll fold this into a single condition. If the value is empty, blank after trimming, or not equal to `timeNow`, the dialog shows. That also covers a whitespace-only value. In the dialog's key listener, the back-key branch calls `onBackPressedFragment` but never restores the brightness that was presumably dimmed when the dialog opened. So I'll call `ScreenUtils.setScreenBgLight(getActivity())` first. Whether the normal dismiss path already restores brightness still needs a look.

In the refresh callback, `mTaskInfos` is re-sorted with `HallComparator`, but `mHallTaskAdapter` is never told about it. I'll add `notifyDataSetChanged()` after the sort and before `onRefreshComplete()`. Tests should check three things: the dialog appears with an empty stored time, back-key dismissal restores the light background, and the list order matches the sorted data after a refresh.